The pay password sheet only accepts the six-digit password through the system keyboard. We want a digit keyboard built into the sheet, under the password box, with keys 1 to 9, 0 and delete. Typing on it should feed the same box, respecting the same six-digit limit, and the password should be handed on as soon as all six digits are in, exactly as today. The system keyboard must keep working alongside it. This matters because the pay flow should not depend on whichever system keyboard the device has. "Forgot password" and the error state with retry must keep working.

Right now the sheet builds a plain EditText for the password. It sets a numeric password input type and a LengthFilter of LENGTH, which is 6, and attaches a TextWatcher. When the text reaches six characters and a presenter is set, the watcher calls presenter.onPasswordInput. "Forgot password" is a lambda that calls presenter.onForgetPassword. showError hides loading and content and passes the retry callback straight to errorView.show. There is no keyboard of our own, so the only way to type is the system keyboard.

To add digit keys, I need a second source of input that obeys the same rules as the system keyboard. I could leave the EditText and its watcher here and have key presses append to it. But then the six-digit rule and the "full, so hand it on" logic would live in this view, while the keyboard logic lives elsewhere. Instead I move the box into its own EditText subclass in a keyboard package. It keeps the same input type, filter and watcher, and exposes an input listener, plus onKeyClick and onBack for the keys. The digit keyboard is a GridLayout with three columns holding 1 to 9, 0 and delete. It only reports onKeyClick(number) and onBack. The sheet connects the two, with keyboardHandler pointing at the box. Whether a digit came from the IME or a key, it passes through the same watcher, so the password is handed on in one place only.

The sheet's listeners become small named classes that hold the view: PasswordInputListener, ForgetPasswordClickListener and PasswordKeyboardListener. They still need to check for a null presenter, as the old watcher and lambda did. For showError, a callback that is a FinPayErrorStateView.RetryListener gets wrapped in an ErrorStateListener tied to this view, and any other callback is passed through unchanged. I still need to check what the wrapper must do on retry, probably return the sheet to a state where the password can be entered again.

For edge cases, onKeyClick appends only while length() is below LENGTH, so a seventh key press does nothing. The LengthFilter would also cut an append. onBack deletes only when there is something to delete, so delete on an empty box is a no-op. The watcher fires whenever the length equals six. Deleting one digit and typing another therefore hands on a new password, same as before. Mixing system-keyboard and on-screen digits must produce one six-digit string. The InputMethodManager import stays, so the existing system-keyboard handling in this view is kept. The keyboard goes into content, so it hides along with the box when loading or the error state shows.

A test should check several things. Six key presses call onPasswordInput exactly once, with the digits in order. A seventh press changes nothing. Delete removes the last digit and is harmless on an empty box. Mixed IME and key input still triggers the hand-off. With no presenter set, nothing crashes. "Forgot password" still reaches onForgetPassword. showError wraps RetryListener callbacks and forwards other callbacks unchanged.